The PIN login and biometric enrolment code is moving to clearer names for biometric operations: checking availability, building a prompt, observing auth results, authenticating with a value, and cancelling. The authenticator interface only offers the older names. It needs to offer the new ones without breaking any existing implementation.

Today the authenticator interface exposes `isSupported`, `hasEnrolledPermission`, `buildPrompt`, `decrypt`, `encrypt` and `clear`. The login and enrolment helpers call those directly. I want those callers to read in terms of intent, for example `canAuthenticate`, `createPrompt`, `observeAuthStates` and `authenticate`.

Renaming the abstract members would force every implementation and test fake to change at once. Instead I add default methods that forward to the existing ones, so implementers need no changes. I have to keep the mapping exact. `createPrompt` and `buildPromptInfo` pass title, subtitle and cancel text to `buildPrompt` in that order. `observeAuthStates` maps to `decrypt`, `authenticate` to `encrypt`, and `cancelAuthentication` to `clear`. `isBiometricsEnabled` forwards to `isSupported`, while `isBiometricsAvailable` and `canAuthenticate` forward to `hasEnrolledPermission`. I should confirm those two semantics are what callers expect, and check that `Flow` is imported in this file.

A test should use a fake that implements only the original members. It should check that each alias forwards its arguments unchanged and returns the delegate's result.